The content page container fragment no longer matches the code around it. The base fragment, the layout and its container view, the EntityId model and the navigation helpers have all been renamed, so the container fails to build and cannot open any content page. It should work again as before. An item id with a content type opens the page for that type. A deep-link slug with a known path opens the page for that path. With nothing to show, it goes back. A recreated fragment must not stack a second page.

Today the container extends BaseFragment, passing R.layout.fragment_content_page_container, and overrides getBaseViewModel. It looks up and adds the child page in R.id.fragment_content_page_container_fragment_container. It builds EntityId with the named arguments entityId and useSlug. When there is no page to show, it calls n() on the nav controller. The surrounding code has moved on. ContentPageFragment now takes a plain layout id, and it overrides getViewModel to return its view model, so that is now the hook on BaseFragment. setContentPageArguments reads entityId.id and entityId.idIsSlug to decide between content_item_slug and content_item_id. None of the old names line up with that any more, so the fragment has to follow the renames.

The fix is to rename, not redesign. I switch the layout to R.layout.fr_content_page_container and the container id to R.id.content_container. I override getViewModel instead of getBaseViewModel. I construct EntityId with id and idIsSlug. I call navigateUp() on the nav controller. The logic stays as it is: the early return when childFragmentManager already holds a fragment in the container, requireNotNull on the content type when an item id arrives, and the exclusion of ContentPageDeepLinkTypePath.undefined before the when over the path. The view model type also needs a look. The property's type keeps the name ContentPageContainerFragmentViewModel, but the import now comes from app.contentpage2 under an alias. It still has to satisfy koin's viewModel() and be returned as a BaseViewModel, which I need to confirm against the rest of the project.

Other places must agree. The new layout has to define content_container. EntityId has to expose id and idIsSlug as named parameters. Every ContentPageFragment subclass placed here, such as SeriesFragment and PlayerFragment2, has to be on the new baseViewModel / pageParameters shape, or the pages will fail to compile or fail when resolved. SeriesFragment already moved. The others probably need the same check.

A test should pin down four cases. With an item id and content type, exactly one child is added to content_container, and its arguments carry content_item_id and welrezo_id. With a slug and a defined path, the child carries content_item_slug. With neither, or with an undefined path, navigateUp is invoked and nothing is added. A recreation that restores the child must not add a second one. An item id without a type should still throw IllegalArgumentException.